GroupListActivity, like GroupApplyListActivity, has a cleanup method named destroy() that it calls from onDestroy(). Against android-all, Context has a hidden public destroy(), which this protected method would override, so the activity cannot be built there. The view teardown should keep working under a name that clashes with nothing.

Today GroupListActivity declares a protected destroy() marked @Override. onDestroy() calls it after super.onDestroy(), then releases the presenter. It detaches the adapter and the item listener from mGroupListView and then nulls the field, and loadComplete() depends on that null check to skip results that arrive late. Against android-all, Context exposes a hidden public destroy(). A protected method with that signature cannot narrow public access, and it would also wrongly override the framework hook. Renaming is the cleanest fix, and widening the method to public would still override Context's destroy(). I will make it private releaseViews(), add a comment explaining why the name was avoided, and update the comment in loadComplete().

The @Override annotation has to go, so destroy() probably no longer exists in MVPBaseActivity, or it is being removed there. That still needs a look. GroupApplyListActivity gets the same rename, and other subclasses probably need checking too. A test should confirm that onDestroy() still clears the adapter and listener, and that a later loadComplete() does not throw.